The AIDL stubs for the serial port and the other device interfaces pass a bare 1 as the flags argument when they write result parcelables into replies. That makes the code hard to read and easy to get wrong. The flag should be named so its meaning is plain to readers and reviewers.

In ISerialPort's onTransact, the result objects are written with `writeToParcel(reply, 1)`. One call site has a comment explaining that 1 is PARCELABLE_WRITE_RETURN_VALUE. The TRANSACTION_flush path uses the same bare 1 without any comment. The framework already has `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, so I'll import `android.os.Parcelable` and pass that constant at both sites. The explanatory comment then adds nothing and can go. The presence marker `reply.writeInt(1)` is a different thing: it is the marker the proxy reads before unmarshalling, not a flag. It stays a literal with its comment. I need to be careful not to swap it by mistake.

The same literal shows up in IPrinter, IPsamReader, IPsamReaderF100 and ICrypto, so they get the same treatment. Some of those also compare against 1598968902, which is `INTERFACE_TRANSACTION`. The constant has the same value, so the bytes on the wire don't change. A round-trip test should confirm that the proxy still reads identical replies.